Several link schemes and intent extra keys are currently written as bare string literals in more than one place. The web view client that handles taps in term pages hardcodes "/meaning/", "/rterm/" and "/ecopy/", and it passes "INTENT_EXTRA_SLANG_LINK" and "INTENT_EXTRA_SLANG_ID" when opening a term. Other screens repeat extra keys the same way. If a prefix or key changes in one place, links or navigation break silently. Each prefix and key should have a single definition that the code producing it and the code consuming it both use, and app behaviour must stay the same.

Right now the web view client decides whether to intercept a URL by lowercasing it and testing it for substrings. For the favorite add and remove prefixes it already uses HtmlHelper constants. For meaning, related-term and copy-emoticon links it still uses the literals "/meaning/", "/rterm/" and "/ecopy/". The copy check and the meaning-versus-id branch repeat those literals further down. The HtmlHelper method that generates meaning links keeps its own local "/meaning/" string. So the producer and the consumer of the same URL only agree because the strings happen to match.

I'll switch the client to HtmlHelper.RELATED_MEANING_URL_PREFIX, RELATED_ID_URL_PREFIX and COPY_EMOTICON_URL_PREFIX. That matches how the favorite prefixes are already handled. I'll also drop the local variable in HtmlHelper so link generation uses the same constant. I'll do the same for intent extras: the client uses ViewTermActivity.INTENT_EXTRA_SLANG_LINK and INTENT_EXTRA_SLANG_ID. SearchFragment and MainActivity have matching literals, and those should also point at ViewTermActivity constants, or at AppInfoActivity for the about-TechTerms flag. Putting the keys on the receiving activity seems right, since that side defines what it reads. ViewTermActivity's own reads need a look so they use the same constants.

The client's comment matters here. Matching runs on the lowercased URL, so every prefix constant must be lowercase or it never matches. The string values have to stay exactly "/meaning/", "/rterm/" and "/ecopy/", and the extra key values must not change. Old values could be persisted or passed around elsewhere, and the receiving side has to keep finding them. The favorites extra currently goes out as "INTENT_EXTRA_IS_FAVORITES". Whatever INTENT_EXTRA_IS_FAVORITES_ACTIVITY holds, it must equal the key ViewTermActivity reads, so I need to check that. Check order stays as it is: copy links are tested first and always consumed.

A test should confirm that a meaning link generated by HtmlHelper is intercepted by the client and opens ViewTermActivity with the slang-link extra. It should check that an "/rterm/" link with a numeric id sets the slang-id extra, and that copy links are consumed even when there is no emoticon provider.